In one room layout, the effect positions for the two lower slots are placed wrongly. Their vertical position depends on a horizontal coordinate, so effects appear offset or off-screen, depending on screen width. Separately, processing pending effects can crash when the effect queue was never set up for the current room mode. Both should behave reliably.

In the slot layout for this room mode, slotY[3] is computed as t1 plus statusBarHeight plus (datW - avatarSize) / 2 plus avatarSize, which is a vertical measure. slotY[4] and slotY[5] instead add x, the horizontal centre used for slotX, before the dp2px(80) offset. That looks like a copy slip: the vertical place then moves with screen width. I want slots 4 and 5 to sit dp2px(80) below the same baseline as slot 3, so I use that same vertical expression in their place. I leave slotX[4] and slotX[5], at x minus and plus dp2px(52), as they are.

In the loop that takes pending messages, effectQueue.size() is called with no null check. effectQueue is assigned in the roomMode branches, and probably not on every path, so a call made before that setup, or in an unhandled mode, would throw. Checking for null, alongside the existing size check, treats a missing queue as an empty one. I should still check what the code after the loop does when it ends without a message. A test should pin slotY[4] and slotY[5] to slotY[3] plus dp2px(80) on different screen widths, and show that the loop copes with a null effectQueue without throwing.